The reader's search results adapter is raw-typed and takes a generic item-click listener. The reader activity cannot act as the source of search results or react to query typing and submission through one contract. The adapter should take the reader search contract, and its item type should be declared, so the activity can wire it up directly.

Right now SearchResultAdapter extends a raw ListAdapter. In onBindViewHolder it casts getItem(position) to SearchResult by hand. Its callback field and constructor parameter are typed as ItemClickListener. I want the adapter to depend on IReaderSearch instead. The activity will implement that interface, including queryTextChangeSource and queryTextSubmitSource, which both set full-search mode, and the first also runs the query on the reader view. The activity can then be passed straight in as the adapter's callback. Keeping ItemClickListener and adding a second field would split one concern across two objects.

While I'm changing the signature, I'll parameterize the superclass as ListAdapter<SearchResult, RecyclerView.ViewHolder>. The existing cast then becomes redundant but harmless. The local itemCallback in bind is retyped to match, and the null checks on searchQuery and callback stay as they are. Every caller that constructs this adapter with an ItemClickListener needs updating, and whatever binding code consumes the callback probably needs to accept IReaderSearch too; I still need to check that. A test should confirm that a result click reaches the IReaderSearch implementation and that binding works with the initial empty query.